The test suite checks items and fluids but nothing covers the mobs. For each of the femboy, cat-ear femboy and winterboy spawn eggs, verify that the entity type it spawns gets a renderer, and that the renderer uses the texture whose name matches the egg under the entities textures folder. This should catch broken or mismatched renderer registrations early.

The existing tests post events on the test `bus` and inspect the registrations. For example, the fluid test checks that every registered fluid is mapped to `RenderType.translucent()` in `ItemBlockRenderTypes.LAYERS`. Entity renderers get no such check, so a missing renderer or a wrong texture path would only show up in game. I'll post an `EntityRenderersEvent.RegisterRenderers` on the bus and read back what the mod put into the event's `renderers` map. I'll get each entity type from its spawn egg, cast to `DeferredSpawnEggItem` and read its `type`, so the test follows the same link the game uses and doesn't need the entity registry entries named separately.

The expected texture comes from the egg's registry path. I drop the "_spawn_egg" suffix, add ".png", and put it under "textures/entities/". This relies on a naming convention the egg ids probably follow, which still needs checking for all three. I call `getTextureLocation(null)`, which assumes the renderers don't look at the entity instance. If one does, it will throw, and the test then needs a real entity. A missing renderer makes `get(type)` return null, and the `getTextureLocation` call on it throws. I need new imports for the client event and common packages.